The cut-same recorder, reached from the album's shoot button for the first empty slot, does not compile against the current recording screen and media item model, so shooting a clip for a template slot is broken. It should start the recorder with the slot's settings and, once a clip is recorded, hand the slot back with the recorded file's path and material type filled in.

CutRecordActivity subclasses LVRecordActivity, but LVRecordActivity is a final class, so the subclass cannot exist until it becomes open. The extras block reads the companion's key fields directly (alignModeKey, durationKey, canvasSizeKey and so on). Those fields are private, so a subclass cannot see them, and the class doc says keys go through the companion getters. durationKey probably does not exist under that name; the matching getter is getTemplateVideoDurationKey. The block also uses item.material and item.startTime. On MediaItem the right names are probably the item itself and targetStartTime, which still needs confirming against the class. The result path has the same problem: item.copy names videoPath and materialType, while the recorded path belongs in source and the kind belongs in type.

So I am switching every key to its getter and moving to MediaItem's real field names rather than widening the companion's visibility. Which value goes to which key is unchanged apart from the material extra, which now carries the item. I am not sure that pairing matches what LVRecordActivity reads back, so it needs checking. The "material_id" extra stays as a literal. A Robolectric test should open the album through its route with show_shoot set, trigger shoot, and assert that the recorder starts. It should also feed a result with video_path and key_material_type and pin that the returned ProcessMediaData carries that path as source and the right type.